When saving a manual claim check fails partway, for example because the claim state update is refused, the check result already written stays in the database. A retry then adds a second check record. A failed save should leave nothing behind.

Today saveCheckClaim writes the check result first and then carries on with further writes, probably including the update to claim_info. It runs without a transaction of its own. Any exception is caught, printed, and turned into the "系统异常!" string. Because the exception is swallowed, an earlier write stays committed even when a later one throws. Wrapping the method in @Transactional alone would not help. Spring only rolls back when the exception leaves the method, and this one never does. Rethrowing would change what callers get back, and they expect the string. So I mark the method @Transactional, and in the catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The return value stays the same, but the work is undone.

This depends on the method being called through the Spring proxy. Self-invocation from inside the bean would get no transaction and no status to mark. I should also check that BaseService's data access joins the Spring-managed transaction. A test should save a claim and add a trigger that makes the claim_info update fail for that claim. It should then assert that saveCheckClaim returns "系统异常!" and that getExpertCheckList for the claim is empty. The trigger has to be dropped in a finally block.